GoFunctionUtils still gets its strings from the com.res.provider.ResSTRING holder. Other screens are moving to the app's generated resources, com.elrovio.beautyplus.R, including the dialog helper, the settings screen and the mini-app screen. Keeping two sources for the same string IDs is confusing. It also keeps this utility tied to a provider module we want to retire.

Please switch this class to the standard R.string references. The referral page, rate-the-app link, "open failed" toast, feedback email subject and body, and help-feedback web page must all behave exactly as they do now.

GoFunctionUtils reads every string ID through ResSTRING: referral and referral_beta for the referral URL, software_grade_url for the store link, open_failed for the toast, the three t_feedback_* strings for the feedback email, and help_feedback_web_url for the restore-failure help page. The sibling classes are moving to com.elrovio.beautyplus.R at the same time. BeautyDialogHelper swaps ResSTRING for R, SettingActivity swaps ResSTRING and ResLAYOUT, and MiniAppActivity swaps ResSTRING, ResLAYOUT and ResDRAWABLE for R. This file has to follow, or it stays the odd one out and keeps the provider import alive.

The fix is a mechanical rename with the same resource names under R.string. I could have added a local alias or wrapper so the call sites stay untouched, but that only recreates the indirection we are removing. The other classes reference R directly, so I do the same here. I leave the surrounding logic alone. The AppTools.isOptionalFixDisabled() choice between referral_beta and referral stays. So does the order of the four format arguments (language, country, tag, analytics id), the NEW_TASK flag for non-Activity contexts, the catch block that logs via Debug.a0, and the feedback body layout.

The main risk is a name mismatch. Every name I use — referral, referral_beta, software_grade_url, open_failed, t_feedback_title, t_feedback_desc, t_feedback_remind, help_feedback_web_url — must exist as a string resource in the app's R class. If ResSTRING held constants that aren't real resources, or resources live in a library module with a different R package, the build breaks. It could also resolve to the wrong text if two modules define the same name. The other classes already use R.string.software_grade_url and R.string.open_failed, which is reassuring, but I still need to check the remaining names in the resource files. ToastUtils.showToast and ResourceUtils.getString must accept a plain int ID the same way they accepted the ResSTRING values. That probably holds if those were ints, but it's worth a quick look.

Beyond this file, I need to search for any remaining com.res.provider imports. Once they're gone, the build dependency on the provider module can probably be dropped, but only after the search comes back clean. The unseen files in this sweep should get the same treatment.

For tests, the build itself catches missing names. A behavioral check should confirm a few things. The referral URL's formatted output must pick referral_beta versus referral based on isOptionalFixDisabled. The feedback email subject must start with "[PhotoApp] " followed by the title string. The help-feedback intent must carry the expected url extra. The rate-app failure path must still show the open_failed toast.